Tapping a category in the e-library (Epustakalay) category list opens a video screen instead of that category's contents, because that screen is now where the video adapters send users. A tapped e-library category should open the e-library screen for that category, so users can browse books rather than landing among videos.

Right now the item click listener on rv_question_catagary in EpustakalayCatagoryListActivity starts VideoListCatagoryActivity. It passes "msgCategoryId" and "epustakalay_catagory_name" from viewMessageCatagoryListData. Meanwhile the video viewpager adapters (Krushi, Pashupalan, Bagayat, Yojanao, SajivKheti) are being moved from VideoListActivity to VideoListCatagoryActivity. Their comments say that screen reads "subcatagoryid" and "tvSubCategoryTitle". So it is the video list, and the e-library extras do not match what it reads. Sending users there from the e-library is wrong.

Rather than pointing the click at some other video screen, I'll have the category list start another EpustakalayCatagoryListActivity. I'll keep the same extras and FLAG_ACTIVITY_NEW_TASK. That way a tapped category drills into its own level. I still need to check that onCreate reads "msgCategoryId" and loads that category's children. If it doesn't, every tap will just reopen the top-level list. A test should tap a category row and assert that the started intent targets EpustakalayCatagoryListActivity and carries the tapped row's msgId and msgTittle.